The enums that carry a wire number, such as EntryPoint, implement an interface with an unclear name whose only accessor is called a(). Reading or calling that code is guesswork. The interface and its accessor need names that say they are a protocol enum and its number.

Today EntryPoint implements ili and exposes its number through a(), which returns this.number for every constant except UNRECOGNIZED. Its toString() prints Integer.toString(a()). EnhancementType and TriState2 follow the same pattern. Nothing in these names tells a reader what the method returns. I'm renaming the interface to ProtoEnum and the accessor to getNumber(), the usual name for a protobuf enum's number.

I'm renaming rather than adding a second, well-named method next to a(), so there is one accessor and no duplicate to keep in sync. Because of that, every implementer and every caller of a() has to move in the same step, or the build breaks. EntryPoint's toString() must call getNumber(). Other call sites across the project probably still need a look. The `// unnamed.ili` note on the override becomes stale and should get a look too.

Behaviour should not change. The UNRECOGNIZED path keeps whatever it does now. A test should check that getNumber() returns the declared number for several EntryPoint constants, such as 0 for ENTRY_POINT_UNKNOWN and 2 for ENTRY_POINT_HOME_SCREEN_SPEED_DIAL_PHOTO, and that toString() gives the same digits.